On the child device auto-setup screen, the Done button's click stream keeps running after the fragment's view is destroyed, for example on navigation or view recreation. The subscription then holds the old view and fragment and can call clickDone against a stale binding. The click handling should stop when the view goes away, so it neither leaks nor fires on a dead view.

Right now the Done button is wired with RxBinding's clicks(), throttled with TimeUnit and observed on AndroidSchedulers.mainThread(), then subscribed with a lambda that calls clickDone(). The Disposable returned by subscribe is thrown away. Nothing ever disposes it, so the chain outlives the view and keeps a reference to the view and the fragment. When the view is recreated, a fresh subscription is stacked on top of the old one.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can create its view again, and a disposed composite would silently drop any later additions. Tying it to the view lifecycle, not onDestroy, matches the fact that the binding is view-scoped. The radio group uses a plain listener and needs nothing extra. Any other Rx subscriptions in this file probably deserve the same check. A test should recreate the view and confirm that one tap calls clickDone exactly once, and that nothing fires after onDestroyView.